LaunchActivity adds its camera capture fragment through opaque names: a type `k_2` and calls `b()`, `a(...)` and `i()`. Nobody reading it can tell a fragment transaction is happening. It should use the standard AndroidX fragment API names, so the code is readable and maintainable like the rest of the app.

In `onCreate`, after setting `act_camera` as the content view, `LaunchActivity` gets a transaction from `fragmentManager.b()`. It builds `cameraFragment` with `CameraCaptureFragment.newInstance` from the isFollow and FROM_KEY extras and sets the proportion index from "takeType". It then calls `a(R.id.fl_content, cameraFragment)` and `i()`. From how they are used, these are begin-transaction, add and commit, but the names say nothing. I am mapping them onto `FragmentTransaction`, `beginTransaction()`, `add` and `commit`, and swapping the `f.p.a.k_2` import for `androidx.fragment.app.FragmentTransaction`. Nothing in this file suggests an alternative like `commitNow` or `replace`, and I want the behaviour unchanged, so I keep a plain add plus asynchronous commit.

The same renaming goes into the pager adapters. `MediaPagerAdapter` and `PreviewPagerAdapter` now extend `FragmentStatePagerAdapter`. Their overrides become `getItemPosition`, `getCount`, `setPrimaryItem` and `getItem`, so everything compiles against one consistent API. A quick launch test should confirm the capture fragment is attached to `fl_content` and still receives the intent extras and the proportion index.